The Retrofit client always talks to the two fixed production hosts, the API host and the access-validation host. That makes it impossible to run the library's screens against a local stub in Robolectric tests. A way to point both services at another base URL is wanted. Callers should also be able to reach the services as plain properties.

Right now getApiService and getApiServiceAccessValidation lazily build their instance with createClient and a hard-coded URL. A test cannot redirect them without real network access. The stub used in tests probably sets JVM system properties before the first call. So I read the base URL from a system property, one per host, and fall back to the fixed address when the property is missing or empty. I treat empty as unset so that a blank value cannot produce a broken Retrofit base URL.

I also turn both functions into getter properties, apiService and apiServiceAccessValidation. New code such as ReferalAndEarnVM already calls RetrofitClient.apiService. Any remaining getApiService() callers need updating.

One caveat is that the instance is cached on first use. The property has to be set before anything touches the client, or the fixed host sticks. A test should show that requests reach the stub on both hosts, with the validation call coming first.